The screen bounds reported for a merged text role are imprecise. The root-space visible bounds get rounded to whole pixels before they are mapped to screen. Under a scale or rotation that rounding error grows, so the screen box can drift or come out larger than it should. The bounds should come from the exact root coordinates, rounded only once in screen space.

Right now nativeMergedRoleBoundsInScreen takes either geometry.visibleBoundsInRoot or a 10 by 10 fallback rect and calls roundToIntRect on it while it is still in root space. Only then does it map the corners through geometry.rootToScreen, and at the end it applies floor and ceil again to the min and max of the mapped corners. So rounding happens twice. The first rounding, in root space, can move an edge by up to half a pixel, and any scale in the root-to-screen transform stretches that error. The fractional visible bounds are lost before they reach the screen.

I'll keep the Rect in floats and feed its left, top, right and bottom straight into rootToScreen. The existing floor/ceil on the corner min and max then does the only rounding, in screen space. That handles swapped corners and never shrinks the box. A test should pin down fractional visible bounds under a scaled transform, and the fallback box should still map correctly.